The activity's preference-handling code contains several dead statements. Some read a preference value and then throw it away, one sets a field to null just before assigning it, and one repeats a parse that happens again on the next line. None of these affect behaviour, but they make it hard to see what state the screen actually depends on. The code should read each setting once, for a purpose, and keep the same observable behaviour.

The class has accumulated statements that do nothing. In the remote-config listener's onDataChange, remoteConfig is set to null and then reassigned straight away from the snapshot. applyConfig calls prefs.getString("zaiden", emptyString) and ignores the result before reading the same key again for Gson. onResume calls equals on the "river" value against riverCompare and discards the answer. In the resumeCount == 2 branch, an if block compares against firdausValue and its only body is that same comparison, unused, so the branch just sets xport to true. The settings loader reads "pdfs" into pdfsValue and parses compressQuality from "merging" twice in a row.

Each of these is either a pure read from SharedPreferences, a string comparison whose result is thrown away, or an assignment that is overwritten straight away, so removing them leaves visible behaviour the same. The one that needs care is pdfsValue. Dropping its assignment is only safe if nothing reads the field later. If something does, it would now see the field's default value rather than the stored "pdfs" string. I still need to search the class for uses of pdfsValue, and probably drop the field if nothing uses it. I am keeping one compressQuality line and not changing which key it reads, since correcting that key would change behaviour.

Related cleanup elsewhere uses the same approach: a duplicated condition and pointless self-assignments and casts go away. A test should confirm that onResume still sets xport on the second resume, that applyConfig still loads currentConfig from "zaiden", and that compressQuality still equals the parsed "merging" value.